On the entertainment info screen, Next is supposed to refuse to continue until a thumbnail has been uploaded. Today it accepts a picture whose upload failed, as long as a picture was picked. The same happens when editing an existing entertainment: picking a new picture whose upload fails still lets Next go on, and the item keeps the old server picture or ends up with no valid one. Next should only accept a picture that the server has actually taken. It should show "请上传一张缩略图" otherwise, so that no item is saved with a thumbnail that never reached the server.

The Next check in EntertainInfo tests picPath, the path shown in the image view. picPath gets the server path of an existing item or the local compressed file as soon as one is picked from the camera or album. It is filled before pBusiness.uploadEntertainImage runs, so a failed upload still passes the check. The bean only receives picture paths through onUploadSuccess. That makes entertain.getEntertainMpic() the value that really shows a successful upload.

I'll make Next check entertain.getEntertainMpic() instead of picPath. For an edited item the bean already holds the server path, so an unchanged item still goes through without a new upload. When a new picture is picked, by camera or album, I clear the bean's picture with setEntertainMpic(null) just before starting the upload. Until onUploadSuccess sets it again, Next asks for a thumbnail. picPath stays as it is, because it still drives what is shown. I also want to check that onUploadSuccess really sets entertainMpic and not only the other picture field. The comments on picPath and in the edit path need updating so they no longer say picPath gates Next.

The tests should cover two cases. In the first, a new item picks a picture while no server answers, and Next shows the toast. In the second, an edited item gets a new picture whose upload fails, and Next is refused, then succeeds after a real pick. To make the upload fail, I can point StubServer.SETTING at an unreachable local port for just the pick step, then restore the setting in a finally block.